The Realm proxy for NewsList is out of step with the NewsList model and with the other entity proxies. It declares an interface whose name is unclear. Its overridden accessors also use names that do not match the model's getPaging/setPaging/getItems/setItems. As a result, code that reads or writes paging and items on a managed NewsList probably does not reach the Realm row. The proxy should also match the contract its sibling proxies follow. Managed NewsList objects should read and write paging and items through the database, and copy, insert, detach and toString should behave exactly as they do now.

Today the proxy class extends NewsList and implements RealmObjectProxy plus an interface called x2. I can't tell what x2 is meant to be. The accessors it overrides are realmGet$paging, realmSet$paging, realmGet$items and realmSet$items. The static helpers reach those accessors in two ways. Some call them straight on a NewsList. Others, in insertOrUpdate, createDetachedCopy and copy, first cast to x2. The sibling proxies, such as the SearchUsersFeed and MyCommented ones, are being moved to plain getPaging/getItems/getComments-style names and to their named ...RealmProxyInterface types. This proxy needs the same treatment to stay consistent.

The core problem is that the proxy's overrides have to line up with the methods callers actually use on NewsList. Those are the model's getters and setters. If the proxy overrides differently named methods, a call to getPaging() on a managed instance probably falls through to the plain Java field on NewsList and never touches proxyState or the row. That silently returns stale or empty data. So I rename the four accessors to getPaging, setPaging, getItems and setItems. I also make the class implement mobi_garlavel_data_entity_NewsListRealmProxyInterface, so that each @Override has something concrete to bind to. The bodies stay as they are. getPaging still checks validity and returns null on a null link. getItems still builds and caches its RealmList wrapper once. The setters keep their isUnderConstruction and default-value guards.

I considered leaving the helpers calling the methods directly on NewsList, since the model probably declares getPaging and getItems anyway. Instead I route every helper call through a cast to the new interface, as the x2 casts did before. That keeps the helpers tied to the proxy contract rather than to whatever the model class happens to expose, and it matches the sibling proxies' use of their interface casts. The exception is realmObjectCopy in copy. It is already the proxy type, so setPaging and getItems can be called on it directly. toString just calls the renamed getters and keeps its output format: "Paging" or "null" for paging, and a count for items.

The casts have one edge case. insert and insertOrUpdate receive arbitrary NewsList instances, often unmanaged ones. In createDetachedCopy the unmanagedObject is a plain NewsList too. Casting those to the interface only works if NewsList itself implements it. I still need to check that, because otherwise these paths would throw a ClassCastException where they currently work. The caching order stays the same in insert and copy. The row index or the copy is cached before links are followed, so cycles still resolve to the cached entry. In the detach path, items at maxDepth still become null rather than an empty list. Paging is still requested at currentDepth + 1.

Other things need a look as well. The interface file has to declare the four renamed methods. Anything else in the project that still calls realmGet$paging or realmGet$items on NewsList, or that casts to x2, needs to move over. The other proxies listed alongside this one are being aligned in the same pass.

A test should pin down the behaviour that matters:
- On a managed NewsList, getPaging returns the linked Paging and returns null for an unset link.
- getItems returns the same RealmList instance across calls.
- insert and insertOrUpdate accept unmanaged NewsList objects without a cast failure, including one whose paging is shared with another object.
- createDetachedCopy at maxDepth yields null items and null paging.
- toString still prints "NewsList = proxy[" followed by the paging marker and the items count.